Screens refer to AppController's shared menu items under inconsistent names that say nothing about what the items do. In ListScreen2 it is unclear which items the room menu and the prompt dialogs actually use. Each screen should reference the same clearly named shared items.

ListScreen2's room menu ends with backCommand followed by AppController.exitCommand. Its two createMenuScreen prompts, string 360 with helpCommand and string 312 plus the member name with infoCommand, pass AppController.defaultListener as the third argument. In AppController the shared MenuItem2 fields now have descriptive names such as cancelItem, emotionItem and buzzItem. CaroScreen and TetrisGame already pass cancelItem in that same createMenuScreen slot, and the item that sits next to the leave or back entry in their room menus is emotionItem. So exitCommand and defaultListener probably do not match the current fields, or name them misleadingly.

I will point the room-menu entry at emotionItem and the prompt argument at cancelItem. This keeps ListScreen2 consistent with the other screens and does not add local aliases. Other screens still need a check for stale references. A test should confirm that the room menu lists back then emotion, and that both prompts offer the cancel item.